On the SMS login screen, after a code is requested the "get code" button is disabled during a countdown. We need a guarantee that tapping activate while that countdown runs does not re-enable the button early, and that the button becomes usable again once the countdown ends. A regression here would let users spam code requests or lock them out.

The existing SmsLoginTest drives LoginSmsActivity end to end: it fills et_phone, taps tv_get_sms_code, and checks that a successful flow lands on HomeActivity. Nothing in it covers the countdown on tv_get_sms_code itself, especially what happens when the user presses tv_activate in the middle of it. The activation path could plausibly reset or cancel the timer, and I want that pinned down. Since only the test file changes, I am asserting what I expect the activity already does; if the test fails, the activity needs a look.

The new test requests a code, waits until the button goes disabled, then clicks tv_activate and asserts the button is still disabled right away. It then advances the main looper by 61 seconds with idleFor and asserts the button is enabled again. Using the Robolectric looper clock rather than real waiting keeps the test fast and deterministic. The 61-second figure probably assumes a 60-second countdown, which is worth checking against the activity. The test also needs assertFalse and assertTrue imported, and probably Looper and Duration too.